After calling stopAllThread, the monitor loop still restarts the stopped threads at its next 30-second check, because they are still treated as managed and look like threads that have ended. stopAllThread should leave nothing for the monitor to bring back, just as stopThread does for a single thread. Separately, a stopRequest made from another thread may never end the monitor loop. Both problems make shutdown unreliable.

Today the monitor thread loops on isRun. Each pass sleeps 30 seconds and then calls watch(), which walks threadContainer and restarts any thread that has ended. stopAllThread only calls stopRequest() on each AbstractThread and leaves the entries in threadContainer. Once those threads finish, the next watch() sees dead threads and restarts them, so stopAllThread undoes itself. Also, isRun is a plain field, so the monitor thread is not guaranteed to see a stopRequest made from another thread.

I will make stopAllThread do what stopThread probably already does: remove the threads from the container. Inside one block synchronized on threadContainer, it will send stopRequest to every entry and then clear the map. Clearing after the loop, not during it, avoids changing the map mid-iteration. An alternative is to have watch() skip threads that were asked to stop, but that needs per-thread state and would differ from stopThread. I will also run watch() under the same lock in runWork, so neither stopAllThread nor stopThread can change the map while watch() iterates. That lock covers only the watch() call and not the 30-second sleep, so callers are never blocked for long. The comment in watch() needs updating to say it now runs under the lock. I will make isRun volatile so stopRequest reliably ends the loop.

The test should call stopAllThread, wait just past one check interval, and assert that the start count of the one-shot thread has not grown. That pins down that a cleared container is not repopulated by the monitor.